The terms-and-conditions download screen should resolve bundle extras through the same type that the other billing screens now use. Its view binding also needs to be reachable from outside the screen class instead of staying private, so collaborating code can use it.

TncDownloadScreen imports BundleExtras from app.movein.callbacks. The FPS and FPS-with-QR billing screens now import FetchBillingAction from that package under the alias BundleExtras. I'll do the same here. The alias leaves every BundleExtras reference in the file alone, so I don't have to rename each call site. The catch is that the alias hides the type switch. I still need to check that FetchBillingAction has every member and constant this screen reads through BundleExtras. If one is missing, the build fails, or worse, the screen reads a different key.

The binding field, typed y_2, is private lateinit. I'll drop private so other classes can reach it. Probably a callback or helper needs the views, though I should confirm which caller. It stays lateinit, so reading it before the screen sets it still throws. Callers must only touch it after the view exists. A test should pin two things: the screen still reads its download model from the incoming bundle correctly, and the binding is available once the view is built.